The repository filler factory keeps a second map of ad caches and a public lookup by ad type, but only tests use it. Production code should not carry a test-only accessor and a parallel map that has to stay in sync with the fillers. Remove that surface. Tests must still be able to reach a type's cache once its filler exists.

Right now `RepositoryFillerServiceFactory` holds two `ConcurrentHashMap`s. One is `fillers` and the other is `caches`. Inside the `computeIfAbsent` lambda in `create`, it builds an `AdCacheImpl` and stashes it in `caches` under the same key. The `cache(adCacheType)` method then reads from that second map. That map and method exist only so tests can watch cache sizes and take ads. It is duplicate state, and it is production API. I will drop both, stop recording the cache, and the lambda no longer needs its `key` parameter. Filler creation, the limit computation and the wiring of `AdFiller` stay as they are.

The tests still need the cache. I will give them a test-side extension that reflects into `fillers`. It looks up the filler by the type's `toString()` key and reads `AdFiller`'s `adCacheService` field. It returns null when no filler exists, which keeps the banner-toggle test's null checks meaningful. `AdRepositoryTest` and `AdRepositoryBannerToggleTest` move to this helper. Those tests should still pin down that disabled banner sizes get no filler and that enabled ones fill to the threshold.